The main map's provider hands out primaryProvider, secondaryProvider and tertiaryProvider for indices 0 to 2, not the fragment's own map objects. Consumers of those slots need the map, the cluster object manager and the object manager themselves so map drawing and object handling work.

MainMapFragmentProvider is a zero-argument supplier whose t picks what invoke returns. Slots 0, 1 and 2 currently return fragment.primaryProvider, secondaryProvider and tertiaryProvider. Slot 3 is Glide.with(fragment) and slot 4 is the fragment itself. The module now binds OrderStepStore and MapImageSource through this provider with slots 5 and 6 instead of handing out the fragment directly. The provider is becoming the one place where fragment-derived objects come from. So the first three slots should give the map objects the rest of the screen actually uses: fragment.map, fragment.clusterObjectManager and fragment.objectManager, in that order. I keep the slot numbers stable so existing callers that pass 0 to 2 don't need renumbering.

I should also update the KDoc so it describes the fragment's map objects rather than fragment providers. I still need to check that map, clusterObjectManager and objectManager are reachable from this class. I also need to check whether anything still reads the old provider properties. Probably these are lazily available only after the map is ready, so invoke should only be called after that. A test should pin each of t = 0, 1, 2 to the matching fragment property.